The block-start rule still takes the generic ConvertRequest in isBlockquoteMarker and tryStart. Other parsers in the project now take commonmark's ParserState. This one should match, so it plugs into the commonmark block-parsing flow with the same parameter type and no adapter.

Today BlockStartRule's isBlockquoteMarker and tryStart accept a ConvertRequest. isBlockquoteMarker immediately casts it to LineScanState to read line and indent. It treats a '>' as a marker only when indent is under 4, i is inside the line, and the character at i is '>'. The same retyping is being done elsewhere: the abstract ResultConverter.convert, FencedCodeBlockParser.tryContinue, BlockParser.scanBlock and SeekingReader.seekTo all move to ParserState. Leaving this class on ConvertRequest would probably break its override of tryStart against the base signature.

So I swap the parameter type to ParserState and import org.commonmark.parser.block.ParserState. I keep the body and the LineScanState cast untouched, so the indent and bounds checks behave exactly as before. The cast still depends on the runtime object really being a LineScanState, and that needs a look at the callers. A test should confirm that '>' at indent 3 still counts, indent 4 does not, and an out-of-range i returns false.